When a screen that uses pull-to-refresh opens (for example the alumni feed), its list stays empty because the automatic first refresh never runs. The lists should load on their own when opened, and every pull-to-refresh list should have a standard header and footer.

Today MyApplication sets up push and the other services, but it does not register any default refresh header or footer for SmartRefreshLayout. Screens that call autoRefresh to fetch their first page get no response, probably because the layouts carry no header of their own in XML. Without a header, autoRefresh does nothing, so the feed's first request is never sent. I could add a header to each layout or to each fragment, but that is easy to forget on the next screen. Registering default creators once covers every instance instead.

I put setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using ClassicsHeader and ClassicsFooter, in a static block on MyApplication. That way they are set before any layout is inflated, including in Robolectric runs. A layout that declares its own header still keeps it. A test should open the alumni tab after login and wait until the list holds the server's posts, newest first.